The voucher screen's location-loading dialog is still built with the older Lottie dialog helper and its property-style options, while other screens use one shared dialog builder. The screen should use that builder too, so it keeps compiling and behaves like before.

Right now `progressDialog` is built lazily with `lottieLoadingDialog`. The code imports `withAnimation`, `withTitle`, `withCancelOption` and `setTimeoutListener` as separate top-level functions. It assigns `speed`, `text`, `cancelable` and `canceledOnTouchOutside` as properties. The other activities are moving to `createLottieDialog` with no context argument. In that form those configurators appear to live inside the builder's scope and take setter calls. So this screen is probably the odd one out and will stop compiling once the older helper goes away.

I'll switch to `createLottieDialog` and keep a single import. Inside the blocks I'll use `setSpeed`, `setText`, `setCancelable` and `setCanceledOnTouchOutside`. I could keep a local shim for the old property style, but that would split the API again. What has to stay the same is that the dialog is a bottom sheet, uses the `place_loading` animation at speed 1.0 and shows the `loading_location` title. It must not be cancelable, either by back press or by touching outside, and the timeout listener stays empty, so the dialog only closes through `showProgress(false)`. A test should check that it is non-cancelable and survives its timeout. The other activities that use the dialog already have the same migration.